The background task leaks resources. When it posts to the community posts endpoint, the HttpURLConnection it opens is never disconnected, whether the post succeeds or fails. When it decodes an image from a stream, the stream is never closed, even when decoding fails. Repeated runs can use up sockets and file handles, so both should be released on every path.

In case 3 the coroutine builds a URL from `this.second` plus "/api/community/posts", opens an HttpURLConnection, and sets it up for a POST with 8000 ms connect and read timeouts. Any exception is swallowed and the branch returns null, but nothing ever calls `disconnect()`. To release the connection on both the success and exception paths, I declare a nullable `postConnection` before the try, assign it once the cast succeeds, and disconnect it in a finally block. The null check covers failures in `new URL` or `openConnection` that happen before the assignment. I wrap the disconnect in its own try/catch so cleanup cannot throw out of a branch whose failures are meant to be silent.

In the image decode path, the try catches IllegalArgumentException and sets bitmap to null, but it never closes `stream`. I add a finally that closes it and ignores IOException, so the later bitmap resize logic is unchanged. I still need to check that nothing reads `stream` after this block. A test should check that the connection is disconnected when the post succeeds and when it throws, and that the stream is closed when decoding succeeds and when it fails.